The checkout and group-buy Robolectric tests each carry their own private helper for tapping "submit order" and waiting for the order result screen. The two copies have already drifted: one returns the result intent, the other discards it. The order tests should share one submit-and-wait routine so that a fix in one place reaches every test that submits a settlement.

Right now CheckoutTest has a private static submit that idles the main looper and clicks submitOrderBtn. It then polls getNextStartedActivity through MallServerRule.waitFor, skipping earlier screens such as the coupon list, and returns the intent for OrderResultActivity. GroupBuyTest has its own copy that does the same waiting but returns void, so a group-buy test cannot inspect the result. CheckoutTestSupport already holds the shared settlement helpers, addToCart and openSelfSettlement among them. That makes it the natural home, and it avoids adding yet another support class or a base class for the tests to inherit.

I'll move the intent-returning version into CheckoutTestSupport as a package-private static. It needs the Looper and AtomicReference imports there. Both tests will then static-import it. GroupBuyTest can keep calling it as a statement and ignore the return value, so its call sites should stay valid. Any imports in the two test classes that only the deleted helpers used will probably go unused and need a look. This is a pure refactor, so no new assertion is needed. What matters is that the existing checkout and group-buy tests still reach OrderResultActivity and that CheckoutTest's result(...) parsing still gets its intent.